GlobalInfo's failed-request caching carries leftover noise: unused string locals, and explicit casts to Action on items that are probably already typed. Together with similar clutter across the request pipeline, this makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In GlobalInfo, the method that decides whether a failed request can be saved declares json1 and json2 as empty strings and never uses them. It also casts the first element of requestCacheInfo.data.getAction().getActions() to Action before reading getAction() and getAdId(). If the actions list is declared with a generic element type, which it probably is, the cast is redundant. Once the casts go, the import of com.lorvilix.model.ad.bean.Action is unused too. Before dropping the casts I still need to confirm that element type, or the code won't compile.

This is tidying, not a fix. The code still reads index 0, so an empty list still throws, and the existing comment says as much. I'm keeping that as it is rather than adding a guard, because a guard would change behaviour. The same kind of cleanup covers BaseHandler's casts, the literal 200 replaced by HttpURLConnection.HTTP_OK, and the pointless locals. Existing tests on caching failed requests should pass unchanged. Compiling the code is the real check.